Across the async tasks and callbacks, code that reaches a view model's view keeps wrapping it in redundant casts such as `((BaseView) vm.view)` before calling `stopIndicator` or `alertMessage`, even where the field's declared type already allows the call. This clutters the code and hides which casts are really needed. The goal is to drop the needless casts and keep behaviour unchanged.

In this task's two result branches, the like-toggle branch and the delete branch, each checks `vm.view != null` and then calls `((BaseView) vm.view).stopIndicator()`, and on a non-zero `resultCode` calls `((BaseView) vm.view).alertMessage(this.error)`. Elsewhere `viewModel.view` is assigned to a `BaseView` local with no cast, so the field is probably typed as `BaseView` or a subtype already. If so, the casts add nothing. I'll call the methods directly on `vm.view` and keep every null check, the `setLiked` flip and the container removal exactly as they are.

I won't strip every cast. Ones that narrow to a concrete activity, like `UDBSettingsActivity` for `finish()`, `UserFeedbacksActivity` or `MTOAIQuestionExplActivity`, are real downcasts and have to stay. The same cleanup should cover the other tasks and listeners that cast to `BaseView`, `SettingsView`, `UpdateOneLevelView` or `LELocalExamDetailView`. Before each edit I still need to check that the view field's declared type has the method being called. The compiler is the main guard here. A test should check that success and failure still stop the indicator, that failure still shows the error, and that nothing throws when the view is null.